The farm's cows and pigs are modelled by a class called Visitor, whose fields have restaurant names like customerCount, seatSpare, seatForKind51 and count50. The dog's class has similarly vague names, such as animalCount and seat. This makes the farm code hard to read and easy to get wrong. The pen animals, their troughs, the milk bucket and the milk state should have names that say what they are, with no change in behaviour.

In the farm screen, a cow (kind 51) sets Visitor.customerCount to 1, and that flag means milk is ready. It gates the value-1 feed path, gets cleared before sendAnimalFeed, and positions the milk overlay at Visitor.seatSpare. The map loader fills seatForKind51 and seatForKind52 from tiles 158 and 159 when count51 or count50 is above zero. Tile 161 becomes seatSpare, which is really the milk bucket. None of this says "cow", "pig", "trough" or "milk", and that is the whole problem.

I'll replace Visitor with a PenAnimal class that keeps the same Customer behaviour. The fields become milkCount, cowCount, pigCount, cowTrough, pigTrough and milkBucket. The dog's fields become dogCount and bowl. I prefer a real rename over adding comments, because the misleading names spread across the map loader, the packet dispatcher, the item sprite and this screen, and a comment in one place would not fix the others.

Every reference has to move together: the count resets in the dispatcher, the constructors for cases 1 and 2, and the bucket sprite's check on milkCount. The remaining files still need a check for stray Visitor uses. A test should pin down that feeding a cow with milkCount at 0 returns early, and that the overlay still draws 25 pixels above the bucket.